Several trip and advice figures drift once real use goes beyond a single trip. The yearly report file grows by one full block on every trip instead of holding just the current report. The day's trip count does not carry over when the next trip starts from the saved scores. A long stop between two legs of a trip seems to add distance or idling fuel that a short stop does not. If the advice data cannot be read, choosing tips fails instead of leaving the default tips in place. All of these should behave sensibly and be covered by tests.

In WeeklyStatsTracker, writeReport rewrites the whole year's report on every trip, and the rows are appended to "reporting/<year>.csv". Its own comment admits the file builds up one block per trip. The report has a fixed shape, with ligneReporting supplying 12 month labels and three semester and year labels. A correct file therefore has 15 lines no matter how many trips have run. I will delete the year's file before writing, so the file holds only the current report. The alternative is to keep an in-memory marker of what has already been written. That does not survive a restart, which makes the delete simpler. The empty catch around the stream write also hides failures, so I will log the exception there. In TripTest, the weekend scenario can then assert that "reporting/2025.csv" has exactly 15 lines after the booking.

Each trip builds a new WeeklyStatsTracker from the saved scores. For trajetJour to keep counting across trackers, the saved map probably needs to hold the day the count belongs to. I take that to be lastDayOfYear, which reset() puts back to 0.0. The existing reset test compares against a "before" map, so that map needs lastDayOfYear at 0.0. The new check saves trip.toMap() through prefs.setScoreStatic and builds a fresh tracker from it. After a 70-fix trip on the same day that tracker should report 3.0 for trajetJour, because the earlier scenario already counted two.

On stops: a one-hour gap inside a recorder probably gets treated as time to integrate, which feeds idling fuel into co2Semaine and possibly distance. The test runs the same two 70-fix legs twice, once 400 s apart and once 3600 s apart. It then requires co2Semaine and distanceSemaine to match across the two runs. Comparing the two runs avoids hard-coding numbers and still pins the behaviour: the stop itself adds nothing.

DrivingAdvice currently leaves its advice and threshold lists null until parseJson assigns them. Any exception is swallowed, so a null asset from AppConfig.readAsset leaves later lists null and selectTips throws. I will initialise every list to an empty ArrayList and log the parse failure. Unreadable data then means "no new tips" rather than a crash. The test builds the advice with null data, empty arrays and zero scores, calls selectTips, and expects getDrivingTipsJson to equal AppConfig.defaultTipsJson.

Around this, ScoresQueryTask calls toString on a possibly null weWasActive and can fail the whole fetch, so I will switch it to String.valueOf. The account test removes weWasActive from the stored scores and expects yearFid at 0.0 after sign-in. The background-jobs test checks that a scores upload with an expired session and failing servers reports exactly one failure. The test file also needs imports for DrivingAdvice and JSONArray.